When a news feed or search page gets a reply that isn't a recognized list type, the tab shows the "empty" or "caught up" placeholder. Users are told there is nothing to see when really the load failed, and they have no obvious way to try again. Show a retry action instead of the misleading empty state.

Right now, when `state.error` is set, the row-building code treats it like an empty result. It creates or reuses `state.emptyView`, using `createEmptySearchView` for SEARCH and `createEmptyFeedView` with `state.caughtUpMessage` otherwise, and adds it as a fullscreen custom item. Scroll paging is already halted on error until a retry, so the user sees "nothing here" or "caught up" with no recovery path. I'll make the error branch add a button item labelled with `R.string.Retry` under the `RETRY` id. The existing non-error empty/end-reached branch stays as it is, so the cached empty view still covers genuine empties. I'll also update the `error` field's comment to say a Retry row is appended.

It needs a look that `RETRY` exists as an item id and that the click handler clears `error` and reloads. I'm not adding a special fullscreen error view: a plain button row works both when earlier rows are still shown and when the list is empty. A test should check that an error produces a Retry row and no empty view for both SEARCH and feed pages. It should also check that a loaded, non-error empty page still shows the empty view.